The two scene-analysis contract interfaces, SceneAnalysisWidget and SceneAnalysisListener, go by different import aliases from file to file: AnalysisWidget, WidgetListener, FilterHost, FilterBinding, FilterItem. One type carrying several local names makes the widget and filter-view code hard to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In the widget view, SceneAnalysisWidget is imported under the alias AnalysisWidget and SceneAnalysisListener under WidgetListener. The class declares itself as implementing AnalysisWidget, and its setOnClickListener override takes a WidgetListener. The FilterView classes alias the same two interfaces again, as FilterHost, FilterBinding and FilterItem. Nothing is wrong at runtime. The cost is that a reader has to resolve each alias per file, and a search for the real interface names misses these uses.

I will drop the `as` aliases and use the plain names in the imports, in the class's supertype and in the setOnClickListener parameter. I prefer this to picking one shared alias because the real names are already clear and unambiguous. Every file that aliases these interfaces has to change together: the base FilterView's supertype list, mViewBinding, initBinding and createViewBinding, and the style2 FilterView override. I still need to check the remaining files for other aliases or name clashes. No test needs writing. What matters is that the module compiles and that clicks still reach showDeviceSelector.